The satellite catalog code gets its `subtractSinProduct` and `subtractCosProduct` helpers from the small `TrigMath` class. It gets the matching `addCosProduct` helper from `TrigSums`. This split scatters the trigonometric helpers, and `TrigMath` has little reason to exist apart from these two methods. I want these helpers to come from the project's general-purpose helper class, so that `TrigMath` can eventually be retired. The numbers must not change. Every rotation matrix and every rotated position produced by the catalog and named-object code must stay exactly as it is today.

Today `Catalog` builds several 3×3 rotation matrices as flat nine-element arrays. `rotationMatrixA` uses the fixed angles 4.926191813753995, 5.707226654021458 and 1.0925761117484503 rad. `rotationMatrixB` is a precession-style matrix from three small fixed angles. Two methods compute the same precession-style matrix at run time from zeta, zee and theta, after dividing degrees by 57.29577951308232. In every case the entries mix two kinds of call. The subtracting forms, `TrigMath.subtractSinProduct` and `TrigMath.subtractCosProduct`, come from `TrigMath`. The adding form, `TrigSums.addCosProduct`, comes from `TrigSums`. `NamedObject` follows the same pattern for its final small rotation by 8.726646259971648e-06 rad.

The need is organisational, not numerical. The subtract helpers should live with the other shared utilities in `GeneralHelpers`, so the call sites have to stop depending on `TrigMath`. I switch the import in `Catalog` and in `NamedObject` from `TrigMath` to `GeneralHelpers`, and change each `TrigMath.` prefix to `GeneralHelpers.`. I keep the arguments exactly as they are: the angle first, then the multiplier, then the product term. The `TrigSums.addCosProduct` calls stay untouched, along with the plain `Math.sin`/`Math.cos` entries such as `-Math.sin(thetaRad) * Math.cos(zeeRad)`.

The code suggests two other routes. One is to keep `TrigMath` as a thin forwarding class, which leaves the dependency I want gone. The other is to inline each helper as a raw sin/cos expression. I avoid inlining because any shift in evaluation order or grouping could change the low bits of the matrix entries. Calling one helper with identical behaviour keeps results bit-for-bit the same. A third option is to move the subtract variants into `TrigSums` next to `addCosProduct`, which would be tidy too. But the consolidation target here is the general helper class, so I follow that and leave `TrigSums` alone.

The edge cases are about preserving behaviour. `rotationMatrixA` and `rotationMatrixB` are `public static final` arrays initialised when `Catalog` loads. `GeneralHelpers` must therefore be loadable at that point without itself depending on `Catalog`, or initialisation order could cause trouble. The `GeneralHelpers` methods must accept the same `(double, double, double)` parameters in the same order and compute the same formula. I still need to confirm that against the existing `TrigMath` bodies before relying on it. Signs matter as well: some calls pass a negated product, such as `-Math.cos(...) * Math.sin(...)`, and that must reach the helper unchanged.

Beyond `Catalog` and `NamedObject`, other classes probably import `TrigMath` too, and each needs the same switch. I should search the whole project for remaining references. Only when none are left can `TrigMath` be deleted without breaking the build. If `GeneralHelpers` does not yet carry both subtract methods, they have to be added there with the exact same arithmetic.

A regression test should capture all nine entries of `rotationMatrixA` and `rotationMatrixB` and compare them exactly, not within a tolerance, against values recorded from the current code. It should also call the two run-time rotation builders at a few zeta/zee/theta inputs, including zero and small angles. Finally, it should check the `result[0]` and `result[1]` that `NamedObject` produces for a known position, since that final rotation uses both a subtract helper and `addCosProduct` on the same angle and `rotatedY`.